The mini playback bar misbehaves depending on which service binds first. Its broadcast receiver is registered again on every service connection and then unregistered only once. Tapping the bar's text can crash if the cast service is not bound yet. When only a cast video is prepared, the bar stays disabled. The bar should listen once, never crash on that tap, and show cast playback as well as audio playback.

Today onServiceConnected runs the receiver setup at its end every time any of the three services (data, audio, cast) connects. So mReceiver gets registered with LocalBroadcastManager up to three times, and a broadcast that arrives early can reach code that touches a service that is still null. I want registration to happen exactly once, only after mDataService, mAudioService and mCastService are all non-null. I'll use mLocalBroadcastManager itself as the "already registered" marker and return early if it is set or if any service is missing. For that marker to be reliable after a reattach, onDetach has to null mLocalBroadcastManager after unregistering. A separate boolean would also work, but the field already means "registered" everywhere it is checked.

The click handler for mini_playback_texts dereferences mCastService without a check, so a tap before the cast service binds throws; it needs a null guard. In the broadcast handling path the views are enabled and updated only when mAudioService.isPrepared(), which ignores cast playback, so I'll also accept mCastService.isPrepared(). That path should only run after registration, which now implies both services are bound, so no null check is needed there. A test should check that the receiver is registered once regardless of bind order, that detach and reattach registers it again, that a tap before the cast service binds does not crash, and that a prepared cast video enables the bar.